The case study document screen, DoctorCaseStudyDocument, shows its files through its own grid adapter. That adapter has drifted from the one the profile document screen uses, so the same kind of file list looks and behaves differently depending on where the doctor opens it. Both screens should present document lists in one consistent way, and fixes to the document grid should only need to be made once.

Today DoctorCaseStudyDocument holds a CSDocumentCustomAdapter in rcAdapter and builds it from the activity and childDocumentList_infos, then sets it on recyclerView, whose layout manager is a two-column vertical StaggeredGridLayoutManager. The profile document flow already has ProfileDocumentCustomAdapter in the DocumentViewPager.adapter package. Other code is being pointed at that adapter's nested RecyclerTouchListener and ClickListener, and there is a Serializable Image model for the slideshow, so it is probably becoming the shared adapter. I'll switch this screen to it instead of patching CSDocumentCustomAdapter to match. That requires ProfileDocumentCustomAdapter to accept the same constructor arguments: a context plus a list of ChildDocumentList_Info. That still needs a look.

Only the field type, the constructor call and one import change. The layout manager, the fixed-size setting and the fab upload handler stay as they are. I still need to check how rcAdapter is used later in the class, for example notifyDataSetChanged after an upload, and find any other callers of CSDocumentCustomAdapter before deciding whether to delete it. A test should confirm the case study grid renders and opens the same items as before, including with an empty list.